Today a `RequestTask` is typed only by its response. The request payload it carries, such as a `SearchLbsUserRequest.RequestInfo`, has no type in the task's signature. The compiler therefore cannot tell whether a task was built with the request object that belongs to its response, so the two can drift apart without warning. We want every request task, in the LBS helpers and in every other request utility, to declare both its request and response types. That makes the pairing explicit at each call site and checked at compile time.

Each LBS helper builds a request the same way: report the user's location, search nearby users, and search nearby rooms. It creates the matching `RequestInfo` from the geo position, plus a number in the user search. It then builds a `RequestTask` parameterised only by the `ResponseInfo` type. The task takes the response class name as its key, the request info, and a `SocketRequest.RequestListener` typed on the response. The request object goes into the task, but the generic signature never states its type. Within this file, nothing stops a `ReportLbsUserRequest.RequestInfo` from being passed to a task keyed and typed for another response.

`RequestTask` is gaining a second type parameter for the request, placed ahead of the response parameter. That class change is elsewhere. Here I only need to make each declaration and constructor call match it. In this file every call spells out its type arguments, so I write both of them, for example `RequestTask<SearchLbsRoomRequest.RequestInfo, SearchLbsRoomRequest.ResponseInfo>`, on both the declared type and the `new` expression. I could switch these three to the diamond operator, as some other utilities already do. I'd rather keep the explicit style this file already uses and keep the change small. The listener stays typed on the response alone. The `onSuccess` bodies, the response-class-name key and the rest of the listener code in these three methods do not change.

Once `RequestTask` has two parameters, every use with a single parameter stops compiling. So I also need to update the other request utilities: game, Qsm and snake mini info, the Qsm Sean list, news and chat. Where they already use the diamond operator, only the declared type changes. Where they spell out the arguments, both sides change. The failing compile should find any site I miss. I should still search for raw `RequestTask` uses, because a raw type would compile with only warnings, skip the new checking, and hide a mismatch.

This is a change to types only, so behaviour at runtime should be the same. A sensible check is that the project compiles cleanly. The LBS report, user search and room search should still deliver their responses to the result listeners. In the user search, the `mLbsUserList` handling should be unchanged. Ideally I'd also add a check that fails to compile when a task is built with the wrong request info type for its response. That check would confirm the new parameter actually constrains the pairing, which depends on how `RequestTask` bounds it, and I still need to look at that.